The bind code for the order summary list is hard to read. Each row type in the switch gets its own holder variable named viewHolder, viewHolder1 through viewHolder5, and the event's charity lookup is stored in a variable called eventItem. These names say nothing about which row is being filled or what the object is. Anyone editing one row type has to map the numbers to row kinds by hand. I want the locals to carry names that match the row they bind: ticket, charity, subtotal, total, standard line item and section. The list must look and behave exactly as it does now.

The adapter's bind method switches on the holder's view type. Each case casts the holder, and all but case 5 fill in an icon, a description and a price. Case 0 binds a TSATicket with the ticket icon. Case 1 binds a charity. Its name comes from the selected event's charity with the same id, and its amount comes from the order's own entry. Case 2 is a subtotal row: it clears the minimum height, clears the icon and bolds the description. Case 3 is the total row with the same cleared icon and bold text. Case 4 is a fee or other standard line with a grey-tinted fee icon. Case 5 fills in a section title. All of this works. The problem is only that the cast holders are named viewHolder, viewHolder1, and so on up to viewHolder5, so the name gives no hint of which row kind a line belongs to.

The numbering exists because Java switch cases share one scope. A local declared in case 0 is still in scope in case 1, so each holder needs a distinct name. Whoever wrote this got distinct names by adding counters. I keep the one-variable-per-case shape and give each variable a meaningful name: ticketHolder, charityHolder, subtotalHolder, totalHolder, lineItemHolder and sectionHolder. The charity looked up from the event also gets a clearer name. eventItem suggests a generic item, but it is specifically the event's charity entry, so eventCharity reads better next to the order's charity local.

There are other ways to drop the numbers. I could put each case in braces and reuse one holder name, or cast once before the switch, since five of the six cases use ItemViewHolder. Either would reshape the method. The single cast would also have to deal with case 5, which uses SectionViewHolder. My aim is readability with no change in behavior, so a plain rename is the smallest edit that fixes the naming. It leaves every statement, call order and resource id exactly as it is.

The main thing to watch is name collisions within the shared switch scope. The new names must not clash with each other or with the other locals already declared in the cases: charity, event, lineItem, totalLine, standardLine and section. None of the chosen names do. lineItemHolder in case 4 sits close in spelling to the lineItem local in case 2, but the two are distinct identifiers. I chose it because the case 4 comment describes fee and other standard line items. The existing comments about subtotal rows, the cleared icon and the grey tint stay where they are and still describe the code next to them.

This is part of a broader naming cleanup across the project. Loader callbacks move from tag or RequestID to requestId or requestID. A shadowing cardInfo local in the checkout screen becomes creditCardInfo. The validation result there becomes validationError. The setupListRows flag becomes fromPickerRefresh. This adapter file needs nothing else. Its other methods use none of these locals, so the rename stays inside this one method.

Since nothing should change at runtime, the compiler is the main check that no reference was missed. A binding test, if one exists or is added, should confirm the same thing for every view type. For example: a ticket row shows the ticket icon with its text and value in normal weight, a charity row shows the event charity's name with the order's amount, subtotal and total rows have no icon and bold descriptions, a standard line has the grey-filtered fee icon, and a section row shows its title.